The track-info runnable in ShoutcastradioActivity goes through numbered static helpers such as access$5200, access$5400 and access$5000, whose names say nothing about what they do. That makes the playback/track-info flow hard to read and maintain. Callers should invoke the activity's behaviour directly and readably, with the same order and effect.

Right now run() removes dialog 3 and then calls three static forwarders on ShoutcastradioActivity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. Between those calls it sets itemTitle, clears trackArtist, trackTitle, trackAlbum and trackDetails, and copies the description. Afterwards it sets trackChanged and shows dialog 2. The forwarders add nothing except an unclear name. So I'll call the instance methods directly on outer.

The order of calls has to stay as it is. The lookup is stopped and the controls refreshed before the fields are reset. applyTrackInfo runs before trackChanged is set and before showDialog(2).

Other anonymous callbacks use the same forwarders, for example the onTrackInfo handler in $16. They have to switch at the same time so that the access$ methods can be deleted from the activity. Removing access$3100 also needs a check for any remaining callers. The target methods must also be reachable from the inner class, and that still needs a look. A test should confirm that after run() the fields are cleared, trackChanged is true, and dialog 2 is shown.